The draw method in SequenceSprite is cluttered with throwaway local variables that only copy a field or parameter and are then used once. Examples are a clip index copy, dx/dy copies of x and drawY, and copies of buttonFrame and imageIndex. This makes the rendering paths harder to read and review. Tidy them so the code says directly what it draws, with rendering behaviour unchanged.

In the type 28 branch, cacheIndex is copied into clipIndex only to index ResourceCache.entries. In the final else branch, x, drawY, buttonFrame and imageIndex are each copied into a local (dx, dy, imageIndexTemp, dataIdx), and each copy is read once in the RenderUtil.drawSpriteFrames call. None of these locals is reassigned between copy and use, so reading the originals directly gives the same values. I'll inline them. I'll keep altId and flipBits, because they carry real logic: altId picks between altImageId and baseImageId based on done, and flipBits is built from the flag bits.

The same cleanup is happening elsewhere, such as the i7 temporary in RenderUtil and similar one-use locals in TextRenderer and LayoutEngine. I'll keep this file consistent with those and limit it to pure inlining. The one thing to check is that drawY and the other inputs are not modified between where the copies were taken and the draw call. The comment about drawCached possibly overwriting the size fields concerns imgW and imgH, which I'm not touching. No new behaviour needs tests. The existing rendering of both the type 28 and default sprite paths should stay identical, for example pixel output and the QuadBuffer.addQuad bounds when renderFlags bit 0 is set.